In RF433TimeSetActivity.onCreate, the reads of the "isEdit" and "id" intent extras wrap values in casts that do nothing, since the getters already return the needed primitive types. The code should read cleanly without redundant conversions, and the activity's behaviour must stay exactly the same.

Right now onCreate reads isEdit with getBooleanExtra("isEdit", false) and casts the result to boolean. It reads id with getLongExtra("id", 0) and casts to long. Both getters already return those primitives, so the casts and their extra parentheses change nothing. They are just noise, and they probably set off redundant-cast lint warnings. I am dropping the casts and assigning the getter results directly. The defaults stay the same: false for isEdit, and 0 for id when the extra is missing, which the comment explains. I am leaving the casts on the getSerializableExtra calls for rf433SensorModel and deviceTimerDataModel alone, because those return Serializable and the downcasts are needed.

Nothing about behaviour changes, so no new test is needed. At most, a check can confirm that opening the activity with and without the edit extras still gives isEdit and id the same values as before.